Screen tests can't exercise anything that touches external storage, such as picking and cropping an avatar photo. Robolectric reports no storage mounted by default. Intents handed to other apps also leak between tests. Each test should start on a device with mounted storage and a clean record of outside-app intents. Account setup should also give the test the created account, so tests can inspect or change it.

Today the ScreenTest base class starts and stops the replacement server. Its `account` helper adds an account to the server's store and throws away what `addAccount` returns. Robolectric's default external storage state is not mounted, so code that checks storage or writes under `Environment.getExternalStorageDirectory()` probably takes its "no storage" branch in tests. The avatar flow needs a real file there. `ProgramStart` now records the last outside-app intent in the static `handedOn`. A static survives between tests, so a stale intent could make a later assertion pass by mistake.

I'll add an `@Before` in the base class that sets `ShadowEnvironment` to `MEDIA_MOUNTED` and clears `ProgramStart.handedOn`. Every screen test gets this without repeating it. I'll also change `account` to return the `Store.Account`, so tests can check fields like the password after a change. Existing callers that ignore the result keep working. A test should confirm that a gallery pick shows up in `handedOn` and that the photo file can be written.